The sign-in screen has a row for choosing the address that sign-in gifts are shipped to. That row never shows which address is currently set. It doesn't show it when the screen opens, and it doesn't show it after the user picks a new address. The choice does get saved, so the server is correct, but the user can't confirm it from the screen. The row should show the saved full address (province, city, district, street) when the page loads, and it should update right after a new address is chosen and saved.

Right now `SignInAct` treats `tv_set_default_address` only as a click target. It is bound as a method, with no field, so nothing ever writes text into it. When `onChooseAddress` gets `CHOOSE_ADDRESS_SUCCESS`, it calls `signInUtil.requestAddressSignSet` with a null callback. The server saves the new `signAddressId`, but the screen never learns the save finished and never shows the result. Nothing fetches the current sign-in address when the page opens.

I'll bind the view as a `TextView` field, `tvSetDefaultAddress`, and keep the click handler. I'll add a small private method that calls `signInUtil.requestAddressSign`. When it succeeds, it writes sheng + shi + qu + address into the view. Each part goes through `NullUtil.checkNull` so a missing region doesn't print as "null". If `addressBean` itself is null, meaning no address is set, I leave the placeholder text alone. I call this method once after `setCalendar()` during setup. I call it again from the success callback that I now pass to `requestAddressSignSet`.

I'm choosing to re-fetch rather than format the `AddressBean` carried in the event. That way the text always matches what the server stored, and the text only changes once the save has really succeeded. The generated binding class also has to assign the field, cast it to `TextView`, and clear it in unbind.

The test should set `signAddressId` to 1 before the activity starts. It should then check that the row reads "广东省深圳市南山区科技园路1号". After choosing another address, it should check that the stored id becomes 2 and the row reads "浙江省杭州市西湖区文三路100号".